TypeRegistry builds its tables (the class-to-code map, the map from class to dependent classes, and the list of string references) through helpers whose names are unclear: classes s_2, k0_2 and p_2 with methods a, i, e and n. A reader cannot tell what these calls do without looking them up. The same helpers appear in several sibling classes. I want these tables built with well-known, self-describing standard library calls, so the code reads plainly. The contents, keys, values and the behaviour of anything that reads these tables must stay exactly as they are.

Right now TypeRegistry fills three static fields with opaque calls. _typeMap comes from k0_2.i over six s_2.a pairs of a class and a four-character code. _deepMap comes from k0_2.i over four s_2.a pairs, each pairing a class with p_2.e of a single dependent class. _strRefs comes from p_2.n over a ten-entry String array. From the call shapes, s_2.a probably builds a pair, k0_2.i a map from pairs, p_2.e a one-element list and p_2.n a list from an array. I still need to confirm that against the helper sources before replacing them.

The problem is readability, not behaviour. Names like k0_2.i say nothing, and the same pattern repeats in PathGraph, BogRegistry, ProbeCatalog and other classes. The project already builds with the Kotlin standard library, so TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf give the same shapes under names any reader recognises. I could write local helper methods or fill HashMaps in a static block. But that adds code and risks changing iteration order, and the one-to-one substitution keeps every field declaration and type unchanged. So I swap the calls and the imports, and leave the data alone.

There are edge cases to check. mapOf with several pairs returns an insertion-ordered map; I need to check whether k0_2.i did the same. Whatever reads these tables, probably a touch-style method like the sibling classes have, would only change if it depends on order. The BogRegistry comment notes that its touch sums without multiplying, which suggests order does not matter there, but I will confirm it for this class. No keys repeat in _typeMap or _deepMap, so mapOf drops no entries. _strRefs does repeat values, and a List keeps duplicates, so its ten entries stay. Single-element listOf gives an immutable singleton list, and nothing should be mutating these anyway. Passing a String[] to the vararg listOf from Java spreads it, so the list holds strings, not one array. Java generic inference toward Map<Class<?>, String> and Map<Class<?>, List<Class<?>>> should work from the target type, but I will make sure it compiles without unchecked casts.

The rest of the job is mechanical. I drop the imports of hr.s_2, ir.k0_2 and ir.p_2 and import kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt instead. The same rewrite goes into the sibling classes, so no caller of the old helpers is left half-migrated. Whether the old helper classes can then be deleted depends on other users, and that needs a look. The javadoc saying _deepMap's keys are the first four keys of _typeMap stays true, because both maps keep the same entries.

A test should pin down that the tables are identical before and after. That means the six class-to-code entries of _typeMap, the four single-element lists in _deepMap, and the ten strings of _strRefs with their repeats. Whatever number the class folds these into should match the value from before the change.